The full-screen overlay helper keeps the first Context it is ever handed, so later overlays are attached to an old, possibly finished Activity instead of the one the caller is on now. A second overlay shown soon after a first can also be unlocked early by the first one's pending timer. Overlays should go to the current Activity and each should stay locked for its full time.

Right now FullScreenViewUtil.getInstance stores mContext only when it builds the instance. Every later call gets that same object back, and the Context argument is ignored. showing an overlay casts mContext to Activity and calls addContentView on it. After the first Activity is replaced, the overlay lands on a stale window. The fix that fits the singleton is to assign the incoming Context on every getInstance call, not only at construction. The alternative of rebuilding the instance per Activity would throw away the shared state that callers rely on. The double-checked lock still reads a non-volatile field, and I am leaving that race as it is. I will correct the class and method comments so they say the latest Context wins.

Separately, each overlay posts a delayed unlock on mHandler. If an earlier overlay's runnable is still pending, it would fire during the new one. So I will clear the handler's pending callbacks before posting the new delay. That also drops anything else queued on mHandler, which I should check is acceptable. A test should reset the singleton, show an overlay from the test's Activity, and check that touches are eaten until the delay passes.